The shared Unit value is reached through a field called `UnitSingleton.a`. Nothing in that name says it is the unit instance, so every lambda that ends with `return UnitSingleton.a` reads like an unexplained letter. I want the singleton exposed under a descriptive, conventional name and every use across the project updated to it, so returns of "nothing" are obvious at a glance.

Right now `UnitSingleton` holds its one instance in a public static final field named `a`. The `Unit` and `UnitValue` interfaces alias it as their own `INSTANCE`, and `Unit` also as `a`, while `UnitValue` adds `instance`. Compose lambdas, suspend lambdas, updaters and callbacks all return or pass `UnitSingleton.a` directly. The value is right, but the name is opaque. I'll rename the field to `INSTANCE`, which matches the Kotlin convention the aliasing interfaces already follow. I'll keep the aliases on `Unit` and `UnitValue` pointing at the renamed field rather than removing them, so callers that go through those interfaces are untouched.

This is a pure rename, but because the field is public and static, every reference must move at once. That covers Kotlin files like the one with `gr`, `cd`, `x10` and `TextContent`, Java lambdas, `ComposeContext`'s identity check against the unit result, and the `composer.apply` updaters. Other files probably reference it too, so I'll search the whole project for `UnitSingleton.a`. No behaviour changes; identity comparisons still work because the object is the same. A compile of the full project is the real check. A small test could assert that `Unit.INSTANCE`, `UnitValue.INSTANCE` and `UnitSingleton.INSTANCE` are the same reference.